The product list screen's view model no longer fits the product query provider and the shared models it relies on. The provider's request entry point, response type and callback style have been reworked. The product model this screen uses has been replaced. The "empty data" exception has been folded into a general data exception. As a result, the view model no longer builds. It needs to work against the current provider and models and keep its behaviour the same: paging, filters, tabs, sort selection and empty or error states should still post to the same LiveData as before.

Today the view model builds a request in its load method. It picks "product,options" when filters are wanted and "product" otherwise, then calls provider.loadProducts with the keyword, shop, category, result format, the next page (pageIndex + 1), page size, sub key, brand key and the tabs flag. It hands over a ProductsCallback that implements QWProvider.ProviderCallback. That callback's onResult(Response, Exception) raises the page index, lowers it again on error, turns the response into products, categories, tabs and a sort item, and posts each one. An empty product list or missing categories or tabs is posted as a ResultState carrying an EmptyDataException.

The provider side has moved on. The response type is now QWProvider.QWResponse. Its product list comes from toProductList(), and the sort item comes from toSButton(). The product entity is QWProduct, and the exception for missing data is DataException. The request is made with requestQW, which takes a handler-registration block in the Kotlin style instead of a callback interface. So ProductsResult has to carry List<QWProduct>, and every place that built an EmptyDataException now builds a DataException.

I want the whole body of onResult left as it is, because it holds the page-index bookkeeping and the ordering rules, such as applying selectSubCategory before the sort is posted. So I keep ProductsCallback as a plain class with the same onResult, typed on QWResponse, and bridge to it from the requestQW block. Success calls onResult(response, null), and error calls onResult(null, error). Each lambda returns Unit.INSTANCE, since the Kotlin function types require a return value from Java. I could instead rewrite the callback as two separate handlers, but that would split the shared page-index logic across two places. A Java-friendly overload on the provider is another option, but it belongs to other code and is not needed here. I still need to check that the error type handleError delivers can be passed where onResult expects an Exception.

The main hazard is the argument order. requestQW takes page, page size, shop id, category id, result format, sub key, brand key, the tabs flag, and then keyword. Keyword used to come first, and several of these are Strings, so the compiler will not catch a swap between them. I must map each value by its name. The page must stay pageIndex + 1, matching the rule that the index is only raised once results arrive.

Nothing else changes. The handling for a null or empty product list stays the same: a null load state plus ProductsResult when there are products, and a ResultState when there are none. The error path still gets a null response, so the early return on error must still run before the response is touched. The QWResponse methods for categories and tabs probably keep their old names. I still need to check them against the reworked provider, along with FilterItem's use for the sort. Observers of getProducts() elsewhere that read ProductDetail fields will need to move to QWProduct, and they need a look.

A test should drive the load method against a fake provider and check the values it receives for each parameter, especially keyword, shop id, category id and the page number. On success it should check that a non-empty list posts a null load state and a ProductsResult with the current page, and that an empty list posts a ResultState whose error is a DataException. On failure it should check that the load state carries the error and that the page index falls back so the same page is requested again. With filters on, it should check that the sort item arrives already selected.